Several Combatant fields have names that misdescribe what they hold. The team.txt smallBody value sits in ownerName, and the basic-attack action script sits in effectData. Readers of the battle and map code are misled. The names should match the data so this code is easier to follow and maintain.

loadRoleBattleInfo reads a party role's team.txt block. It puts the "smallBody" value into role.ownerName and the text between "attack:" and "attackEnd" into role.effectData. If that text is missing, it falls back to "attackDefault:" through "attackDefaultEnd". The Combatant doc comment already calls effectData the action script of a basic attack. MapScene parses leader.ownerName as a number to look up a body change. Neither name says what the field holds, so I'm renaming them to smallBody and attackScript. A comment explaining the names would leave every use site still misleading.

This is a pure rename, so the parse logic and the fallback stay exactly as they are. Every reader has to move with it, including the flying body-change lookup in MapScene and whatever probably consumes the attack script in battle. In the same pass I'm renaming other misnamed fields: lives becomes playCount, targetSlot becomes savedFacing, and bloodSteps becomes actionTimings. A test only needs to confirm that a team.txt entry with and without attack: still fills smallBody and attackScript the same way as before.